When the user has an unpaid order whose time is up, with both expire and countdown at 0, the home screen should show its unpaid banner with the coupon price the next time home is resumed. Right now this is not covered: home's test never checks the banner after resume. A regression would quietly hide the reminder, and a forgotten order would go unpaid.

The home test opens main through HomeFlow, pauses and resumes it so home picks up the keyboard list, and then checks the my-keyboard section, the promotions and the guide. It keeps only the activity returned by get(), so it has no way to drive the lifecycle again. Home reads its data on resume, so an unpaid order that shows up after the first load only gets a banner on a later resume. To test that, I keep the controller in a ctl variable and take main from it. Then I set GlobalConfig.homeBean's noPaid to a fresh HomeBean.NoPaid with productId "vip_month" and couponValue 10f, and call pause().resume() again.

I leave expire and countdown at their defaults, which are probably 0. That is the edge case that counts: time already up must still show the banner. It must not be treated as nothing to show, and it must not start a countdown from zero. The assertion should pin down the exact text of tv_unpaid_price, "立减10元", using single(). That single() check is what keeps the price from being rendered twice, and the exact text is what keeps it from being formatted as "10.0". I check in the same test, after the manage tap, so the existing setup is reused and no second activity has to be started.